The dialog class named PermissionDialog2 says nothing about what it does. It is easy to confuse with PermissionDialog and SecondPermissionDialog, and comments elsewhere point at that opaque name. The class should get a descriptive name that reflects its location and notification checks. All references should follow, so readers can tell the three permission dialogs apart.

Three permission dialogs sit side by side: PermissionDialog, PermissionDialog2 and SecondPermissionDialog. In PermissionDialogClickListener, the PermissionDialog2 branches gate on PermissionUtils.hasLocationPermission for state 0 and hasNotificationPermission for state 1, so "2" hides what the dialog is for. I'm renaming it to LocationNotificationPermissionDialog, which states those two checks. I'm not choosing a numeric or positional name, since that would just repeat the confusion SecondPermissionDialog already causes. This is a pure rename with no behavior change: DEFAULT_STATE, the fields and loadNativeAd stay as they are.

In this file only the Javadoc changes. SecondPermissionDialog calls itself a mirror of the renamed dialog and says it uses the same three gates, so both comments need the new name. Elsewhere I also update the imports, the casts in NativeAdSwitchCallback and the type-15 branch, the HomeActivity fields and construction, ButtonNoOpListener, and the PermissionResultListener doc. Parameter names like permissionDialog2 can stay. Compiling is the main check, and I'd still grep for leftover "PermissionDialog2" in strings or reflection.